The resource loader carries a lot of dead weight that makes it harder to read and review. Locals are nulled out just before they go out of scope, and casts to byte are applied to plain literals. A separate counter simply mirrors the loop index, and a check repeats the condition of the block that encloses it. Variables are declared and then assigned on the next line, and a temporary exists only to be returned. I want this file cleaned up with no change in behaviour, in line with the same tidy-up going on in the neighbouring classes.

The loader reads packed resources and sets up game data. In the stage-building method, the conf data is first read into `result`, copied into `confData`, and then `result` is reused for "lp". When stage names are assigned, a counter `ik` is incremented once per iteration and starts at zero together with the loop variable, so `stringData[ik++]` always equals `stringData[i]`. The item-subset block sits inside `if (count > 0)` and then checks `count > 0` again before allocating. Elsewhere `result = null` appears right before the method moves on or returns, and `getProgressImage` stores into a local only to return it. None of this adds anything; it is noise.

I am keeping every change local and equivalent. `ik` goes away and the loop index is used directly. The nested check collapses into a direct `new Item[count]`. The two reads become two separate locals, `confData` and `result`, so the reuse of one variable disappears. `Item item = stage.getItem(i)` becomes a single statement. The `(byte)` casts on 1 and 0 are not needed, because constant int literals in range narrow implicitly when assigned to a byte array element.

One alternative is to keep the nulling as a hint to the garbage collector on constrained devices. It buys nothing here. The locals become unreachable right away: in the first method the next statements only touch the record store, and in the other spot the method returns. The copied arrays remain referenced through fields such as `typeMap`, `lengthMap` and `mapDimensions` either way. I also leave the structure and the catch blocks as they are, because this is a tidy-up and not a rework. The neighbouring classes (GameState, MenuScreen, BitUtils, TextRenderer, GameController) get the same treatment, but each edit stands on its own.

A test should pin down that the loaded stages have the same names, item subsets and labels as before, in particular that stage i gets name i. It should also check that a fresh record store still starts with a record holding byte 1 followed by a record holding byte 0. Finally, `getProgressImage` should still return the first frame of "pr".